The timeline adapter for order logistics logs resolves its colours through an opaque helper, `v_2.a`, from the blankj utilcode package. The name says nothing about what the helper does. Other adapters and activities in the app call the same helper. I want these colour lookups to go through the library's clearly named colour utility so the code is readable and consistent across modules. The phone-link colours, the dot stroke, and the first-versus-older text colouring should look and behave exactly as they do now.

Right now WuliuLogsAdapter resolves colours through `v_2.a(...)`. It does this for the auto-link phone colour and the selected-state colour, both `R.color.es_red1`. It also does it for the dot stroke and message text, which use `R.color.font_dark` when `currentPosition == 0` and `R.color.color_999` otherwise. The name `v_2` is unclear. A reader has to guess that `a` takes a colour resource id and returns a colour int. I'm switching to `ColorUtils.getColor(...)`, which states that intent directly and is how the blankj library exposes this lookup. I'm assuming it has the same resource-id-to-int behaviour, so every call site stays a one-to-one swap and the conditional colour choice is untouched.

The same import appears in several other files, and I'm changing all of them together. These include ProductAppointmentActivity, RecommendPacgageAdapter, PromotionGiftAdapter, BaseCartConfirmOrderActivity and AdvLeadView. Not every use is `a`. Some files call `v_2.o` with a string such as "#99000000" or a `startColor` value, and those map to `ColorUtils.string2Int`. In the extension file, `displayWidth` also calls `v_2.o`, and its comment names it, so the comment should be updated to match. Whether `string2Int` is really the right meaning for a display-width calculation is worth a separate look. Here I'm only keeping that call behaving the way it does today. I'll search the project for any remaining `v_2` imports so that no module mixes the two styles.

Nothing about the adapter's logic changes. The bottom line is still hidden for the last item, and phone links still dial via `StringUtils.callPhone`. A quick check should confirm three things. The first log entry renders in font_dark and later entries in color_999. Phone numbers show in es_red1. The project still compiles with the old import gone.